The playback test opens the calendar picker and taps a day, but it never checks the month arrows. It should show that the labelled previous-month and next-month controls above the days actually change the shown month and come back, so a broken or unlabelled arrow gets caught.

Right now PlaybackTest taps the calendar text, finds the DialogFragment tagged "CalendarPickDialog", taps the picked day through findDay, and waits for playBackView records and the timeline to show. Nothing checks that the month can be changed. A user who needs a recording from last month relies on those arrows. If they lost their labels or stopped moving the month, this test would still pass.

I will read the month header, the tv_date TextView in the dialog's view, and keep its text. Then I tap by the last_month string, which also proves the arrow has a text label. I assert the header changed, tap next_month, and assert the text equals the original. Returning to the start month matters because findDay still has to find the picked day on the current page. That needs the TextView import. Comparing by contentEquals avoids relying on the exact date format.